The helper that waits for a found device's name, renames it, presses "done" and returns home accepts only the Tuya pairing page. Other pairing tests, such as the hotspot flow whose result screen appears to use the same naming views, cannot reuse it. It should work for any such screen.

Today nameAndFinish takes a TuyaConfigProcessActivity. Judging from its opening, though, it needs little from the page: findViewById for R.id.tuya_done_button, a wait for the button to become visible, then findViewById for R.id.tuya_device_name. I should check the rest of the body to confirm nothing Tuya-specific is called. The ManualConfigTest rework now returns a ManualCommitActivity from its hotspot flow, and it probably wants to finish the same way. Rather than copy the naming steps into that test or add an overload per screen, I widen the parameter to android.app.Activity and add that import.

Existing Tuya callers still compile unchanged, since their page is an Activity. One edge case: if a caller passes a screen that lacks these ids, findViewById returns null and the wait fails with a null dereference, not a clear message. That stays the caller's concern. The test that matters is the hotspot flow. It should reach its result screen, rename the device through this helper and land on home with the new name. The Tuya tests should keep passing as before.